Two problems show up when a chat answer streams in. If the user sends a second question while the first answer is still arriving, the two answers get tangled in the chat. If the connection drops partway through an answer, the user should keep the text that already arrived and see the usual "Please retry your request." message, and the app must not crash. Both cases need tests.

Today MainActivity appends the shared fields mChatModel and mBotMessage for every reply and streams into them from a lifecycleScope coroutine. A second question asked during streaming reuses the same model object and the same buffer. The first answer's chunks and the second's then interleave, and one object can end up in the list twice. The fix is to give each answer its own NewChatModel and StringBuilder inside the request handler. I prefer that to resetting the shared fields, because a reset would wipe the first answer that is still streaming. The read loop also needs a try around it. It should close the reader however the loop ends, and it should catch IOException so a dropped socket keeps the partial text and raises the retry dialog instead of crashing. The adapter update probably should run under NonCancellable so it still happens when the lifecycle cancels the loop.

In this test class, one test throttles a three-chunk answer, asks a second question once the input is enabled again, and checks that the four rows read First, "one two three", Second, "second". A second test disconnects during the body, then checks there is no crash and that the dialog begins with the retry text.